When the device's location services are off, flipping "Use current location" on the location properties screen gives the user no working path to a location fix. It should send them to the system location settings, exactly once, and a test should cover it.

Only the test file changes, so the behaviour I want to pin is probably already in the activity, or it needs a look alongside. The existing test fixes a home location (Prague, id "gn:3067696") and checks the label. I extend that same test rather than writing a new one, because the activity is already set up, with a home set and useSwitch in hand. First I drain every activity already started, so that only new launches count. Then I turn location off through the shadow LocationManager, click the switch, and idle the main looper.

The check needs to catch both a missing launch and a duplicate, since a switch listener can easily fire twice. So I collect every started intent's action with generateSequence. Then I assert that the list equals exactly listOf(Settings.ACTION_LOCATION_SOURCE_SETTINGS). This needs the Settings import.